The home screen code has some small leftovers that make it harder to read. A comment says the picked time is passed to RoadScreen when it actually goes to ResultsScreen. A green accent colour is still defined and read but never used. The weather debug logging turns a boolean into a string just to key its effect. This should all be tidied, with no change in behaviour.

In HomeScreen the comment on selectedHour and selectedMinute says the values go to RoadScreen unchanged, but the screen that receives them is ResultsScreen. I'll fix the wording so the next reader doesn't go looking for a screen that isn't the target. Next to the other accent reads, accentGreen is pulled from AppTheme.colors and nothing uses it. AppColors declares it with a default and, in the code I'm looking at, nothing else reads it. So I'll remove both the local and the property. Before removing the field I need to search the project for other readers and for any AppColors construction that passes accentGreen by name, because either would break the build.

The weather debug LaunchedEffect is keyed on weatherLoading.toString(), held in a variable named s. A string key from a Boolean changes exactly when the Boolean changes, so keying on weatherLoading itself restarts the effect on the same transitions. It drops a string conversion on every recomposition and the unclear name. The println still prints all three values, weatherLoading, weatherError and weatherData. Nothing visible changes. A test could check that the log fires once per loading-state change, but compiling and viewing the screen is probably enough.